When creating a new sensor-state alarm configuration succeeds or fails, the result observer cannot be relied on to show the snackbar or navigate back. It casts unrelated fragment members to the feedback presenter and navigator. It should use the fragment's real feedback and navigation dependencies, so users see the outcome and return to the previous screen.

Right now CreateResultObserver handles UiState.Success by taking fragment.dataSource.value, casting it to FeedbackPresenter to show the update-success snackbar, and casting fragment.configRepository.value to AppNavigator to call navigateUp. The UiState.Error path does the same dataSource cast to show the failure message. Those members do not hold a presenter or a navigator, so the casts are the core problem. The fragment already injects a FeedbackPresenter and an AppNavigator, but as private properties, which is probably why the observer went looking elsewhere.

I'm making feedbackPresenter and navigator in CreateNewConfigSensorStateFragment non-private. Then the observer can call fragment.feedbackPresenter and fragment.navigator directly, and its FeedbackPresenter and AppNavigator imports go away. Loading stays a no-op. On error, the message still falls back to dialog_alarm_configuration_update_fail when the provider returns null, and that only happens when the fragment still has a context. A test should check that success shows the success snackbar and calls navigateUp once, and that error shows either the provider message or the fallback string.